The import handlers reach per-sheet metadata (sheet id, key, index, max row/column, filtered-out rows) through several different context accessors: getSheetInfo, getSheetMeta, and getImportData. That makes the sheet context inconsistent and hard to evolve. Every handler, including data-validation import, should read sheet metadata through one uniform accessor, with unchanged import behaviour.

The data-validation handler reads the sheet's max row and max column from context.getSheetInfo() and passes them as the bounds to setValidation. It also uses that object's sheet id as the key under which it calls addDataValidations. Other handlers have the same split. The filter, conditional-format, shape, right-to-left, picture, link, formula and defined-name handlers use getSheetInfo, getSheetMeta or getImportData for the same kinds of facts. The picture handler already calls getSheetAttribute() in one place, so that accessor looks like the natural single home for this data.

For this handler I route all three values through getSheetAttribute() instead: max row, max col and sheet id. I keep the keyMap/conditionMap guard and the error handling as they are. I probably can't drop getSheetInfo until every caller, including ones elsewhere, has moved, so that needs a search. The sheet attribute must also expose getMaxRow, getMaxCol, getFilteredOutRows, getSheetId, getSheetKey and getSheetIndex with the same values as before. A test should import a sheet with validations and confirm the rules land under the same sheet id and stay within the same row and column bounds.